The TPMS example walks through the delegator's calls but never shows registering a persistent (keep-alive) service. Today registerPerisistentService does nothing, so a caller's callback never fires. The walkthrough should register a keep-alive service and print the result code, like the other steps do.

Right now the example subscribes to events, prints each awaited Host.Result along with the service's subscriptions, and then synchronizes a setting. It can't show persistent services yet because registerPerisistentService and unregisterPerisistentService in TPMSDelegator have empty bodies. Awaiting their Host.Result would probably block forever. So I first make both methods real: they run through BindServiceTask like the other calls, report onSuccess when the service returns 1 and onFail otherwise, and use -101 on exceptions. The proxy needs transactions 3 and 4 for this, and the service side must honour them.

In the example, I build a ComponentName from delegator.context with a keep-alive class name, register it with config type 1, and print the awaited result. The delegator sends only the class name and takes the package from the context, so the component's package doesn't matter here. The unregister path belongs in the tests. They should check three things: a successful register starts the component, unregistering stops it, and unregistering an unknown component yields CODE_FAILED_INVALID_PAREMTER.